When a guest signs out and then signs in as a guest again, they should come back as the same customer. Signing out must still forget the current customer and tutorial progress. Returning guests should keep their identity.

Today Customer stores only the customer id when it records idDisplay. Sign-out forgets that id, so a later guest sign-in probably has nothing to reuse. The guest login paths (MainActivityHelper.loginGuest, PostCreateCustomer) read a separately saved guest id, and nothing writes it. I'd rather not make sign-out keep the customer id, because the test still needs sign-out to forget it. So I'll also save idDisplay as the guest id, but only when getSocialNetworkType() is "guest". That way a twitter login never becomes the guest identity. Whether the type can ever be null there still needs a look.

The test currently fakes a twitter customer. It should sign in through the real guest flow and capture the id. It then signs out, keeps the existing checks, signs in as a guest again and asserts the id matches. Because SharedPrefsHelper keeps a static editor, OlderProgram.start must rebind EngineGlobals.iApplicationContext and that editor to each test's Application.